The binding classes for our list items and loading screens are full of hand-written comments that restate what each line does: the inflate-then-attach step, every view lookup, the root cast, the error path. The comments vary from class to class, some repeat one another, and they will drift from the code as layouts change. I want these classes back to a lean, uniform shape. Where a method's form looks odd, such as the labelled block in bind, it should carry only a short standard note saying why. Runtime behaviour must not change at all.

Today MasterHomeChargeItemBinding's bind walks ten required children in order inside a labelled missingId block. Each lookup sets id first and breaks out on the first null, so the NullPointerException after the block names only that first missing view through getResourceName. Otherwise it casts rootView to RelativeLayout and builds the instance. inflate inflates detached and calls parent.addView only when attachToParent is true. Nearly every one of these steps has its own comment: a class-level Javadoc, notes on the detached inflate and the null-parent case, the ShangshabanChangeTextSpaceView type, the root cast, and reporting only one missing view.

The trouble is volume and consistency rather than correctness. The same idea gets worded differently in MasterHomeIntroItemBinding, MasterNameCharUnitBinding, LoadingBinding, LoadingV2Binding and LoadFailBinding, so a reader can't tell which notes matter. I'm stripping the per-line commentary and the class Javadoc. At the top of each labelled-block bind I'll put one fixed two-line note saying the body is written in an unusual way to keep the bytecode small and fast. That is the one thing a reader really needs explained. I prefer this to rewording each comment to match, because the code is short enough to read directly and a single fixed note can't go stale.

LoadFailBinding has only one required view and no labelled block, so it needs no note. Its comments simply go. The other binding classes in the project probably need the same cleanup to stay uniform, and I still need to check them. I must touch only comments: the lookup order, the break targets, the casts and the exception text all stay exactly as they are.

For checks, the project should build unchanged. A test could inflate item_master_home_charge and confirm that all ten fields are non-null. Another could bind a root that lacks one child and assert the NullPointerException message starts with "Missing required view with ID: " and names the first missing id in lookup order. A third could pass a root that is not a RelativeLayout and confirm it still fails on the cast.